The BraveTec-variant check in the Firebase analytics helper always returns true, no matter which product flavor is built. Analytics then treat every build as BraveTec. The check should reflect the flavor actually being built, consistent with the other places in the app that ask the same question.

Right now `isBravetecVariant` in `FirebaseAnalyticsUtils` evaluates `BRAVETEC_VARIANT.contains(BRAVETEC_VARIANT)`. A string always contains itself, so this is always true and never tells flavors apart. The same kind of mistake shows up elsewhere. `MateConfiguration` checks the literal "bravetec" against the constant, and the Java `Utils.isBravetecVariant()` just returns true. The real source of truth is the build flavor name, so I'm switching all three to `BuildConfig.FLAVOR.contains(BRAVETEC_VARIANT)` and importing `com.renreria.mate.BuildConfig` in each file.

I'm using `contains` instead of equality because flavor names can be combined across dimensions into a single string. An exact match would probably miss those. Keeping the same expression in all three places keeps the analytics properties and cloud/stream configuration in agreement, since `MateConfiguration` notes that appStream and cloudConfig both test `isBravetecVariant`. A test should run a non-BraveTec flavor and confirm the check is false, then run a BraveTec flavor and confirm it is true.